The view adapters, fragments and activities cast the result of every findViewById call, for example (TextView) and (ListView). With the current SDK these casts are redundant, and lint flags each one. The lookups should be written plainly so the warnings clear and the code is easier to read, with no change in behaviour.

In Adapter_Latest's getView, the holder fields txt_newsheadinglatest, txt_newsdatelatest and txt_newslistcategorylatest each get an explicit (TextView) cast on the result of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the cast dead weight that lint reports. Dropping it is the least invasive fix. Switching to view binding would also remove the lookups, but it means touching layouts and build config for a cleanup that needs none of that. The risk stays the same: a wrong view type still fails with a ClassCastException at runtime, just from the inferred cast.

The same cleanup applies across the project: Adapter_Favorite, Adapter_TextBook, RecentActivity, News_Favorite, the param activities and the rest. Where the result is used directly as the receiver of a call instead of being assigned, inference has no target type. Those calls probably need to keep the cast or a type witness, so I'll check the build for them. Behaviour should not change, so a compile plus a quick look at the lists is enough.